On the register screen, if the password is changed after it has already been checked, and Next is tapped while the password field still has focus, the new value must be validated again. An invalid password must be rejected with the usual invalid-password message, not accepted.

The register flow checks the password, probably when the field loses focus, and may then trust that earlier result. If a user types a valid password, moves on, comes back, and edits it to something invalid, tapping Next without leaving the field could let the stale "valid" state through. I want this pinned by a regression test in RegisterChecksTest, next to the existing send-code check. The test needs no other support, because it uses the same launch, click, next, type and lastToast helpers.

The test moves from login to register. It fills in the phone and verification code and types "abcd1234" as the password. It then types "abc1234" into the confirm field, so the two values differ at first. Next it edits the password to "abc1234" and taps Next. The edit makes the two fields match, so a mismatch check cannot raise the error. Only a fresh validity check can catch the seven-character value. The test asserts the exact toast "密码输入不合法，必须是数字和字母组合的8到12位".